Turning on the parametric EQ in the DSP screen has to change what other apps sound like when the global EQ runs on their audio sessions. The DSP settings tests need to prove that: a PEQ band, such as a 6 dB peak at 1 kHz, should show up at the matching bands of the global effect on another app's session.

The tests should also reach screens through the real controls, not by jumping the navigation graph. They should cover what a user sees:
- With headphones connected but none picked, tapping correction opens the headphone picker.
- The EQ setup row reads Incomplete or Complete.

Today the DSP settings tests drive two screens by calling the nav controller directly: the headphone list through action_dspFragment_to_headphoneListFragment and the app list through action_dspFragment_to_globalDspAppListFragment. So they never check that a control on the DSP screen leads there. A separate test, convolverSwitchWithoutHeadphoneStaysOff, clicks convolverSwitch with no headphone route and only checks that the switch and isConvolverOnByUser stay false. No test covers the global EQ taking the in-app PEQ. That path is now wired in MainActivity: after the DSP switch is set, it posts updateGlobalEq to the main looper. That method samples the PEQ response at the global EQ frequencies, stores the result as global_eq_interval and sends ACTION_UPDATE_EQ so GlobalEqService picks it up.

I want the end-to-end test to assert on the effect itself, not on the stored JSON. Checking global_eq_interval would only repeat MainActivity's own arithmetic. It would miss a broken broadcast, or a service that reads the string and never pushes it into DynamicsProcessing.

The new test works like this:
- It writes one PeqParameter with gain 6 under SHARED_PREFERENCE_KEY. It clears PeqParameter.PeqManager.instance so the cached bands don't hide the new ones.
- It enables com.other.player and starts the service with that app's session 5 open.
- It opens the DSP screen and clicks peqButton.
- It then reads getPostEqBandByChannelIndex(0, i) for each frequency index from 1 up, matching how updateGlobalEq skips the first frequency.

The idling order matters. The click posts updateGlobalEq to the main looper, which then broadcasts, and the service works on its own looper. So I idle main twice, then service.looper twice.

For the expected values I check only what the band's shape makes safe:
- About 6 dB, within 0.5, at frequencies within 10 Hz of 1000.
- About 0 below 100 Hz.
- Nothing in the skirts, where the exact gain depends on Q and on the 0.5 Hz sampling.

Sessions from other apps are set up in two tests now, so I pull the service start, the open-session broadcast, the looper idling and the non-null getDp check into one helper. The helper takes an unstarted ServiceController. That way each test's finally block can destroy it even if startup fails. appListSwitchReleasesTheGlobalEffect then opens the app list by clicking globalDspAppList instead of navigating. That field probably needs a look in DspFragment, to confirm it is reachable the way convolverSwitch and peqButton are.

The headphone test now goes through the real entry point:
- A Bluetooth route is added to MediaRouter's shadow, so service.isSpeaker is false and headphones count as connected.
- Tapping convolverSwitch with no headphone chosen leaves the switch and isConvolverOnByUser off.
- The current fragment must be HeadphoneListFragment. Picking "In-ear" then downloads the impulses and turns correction on.

This takes over the old speaker-only test's assertions, so that test goes away. The new name says the whole flow.

For the EQ setup walkthrough I also check the eq_done row's visible title: R.string.incomplete before the three steps and R.string.complete after. isEqSetupCompleted alone says nothing about what the user reads. To find the row I scroll to the preference, ask the adapter for its position, and read android.R.id.title from the view holder. If the row hides the title, the helper returns null, so a hidden title fails the check instead of passing by accident.